The recharge screens and nearby user screens read poorly. Calls into the shared base library and the bank payment SDK use one-letter or unclear names such as `r.b().h(...)`, `k.g(...)`, `R(view, id)`, `a0(...)`, `P()`, `Z(...)`, `O()` and `e.d.a.a_2.c(this)`. Reviewers cannot tell which one shows a toast, opens or dismisses a progress dialog, parses JSON or checks for the bank app without opening the library. The online recharge screen should call the descriptive, named entry points for all of these, and its payment and messaging behaviour must stay exactly as it is.

Today `UserRechargeOnlineActivity` mixes readable project helpers with opaque calls. It sets the title with `a0`, finds views with `R(view, id)`, builds handler messages with `P()`, sends them with `Z`, and passes the handler around as `O()`. Toasts and the progress dialog all go through `r.b()` with single-letter methods. JSON is parsed into models with `k.g` and `k.b`, and `j.c` logs. For the bank branch (`pay_type` "3"), the screen asks `e.d.a.a_2.c(this)` whether to launch the bank app and calls `e.d.a.a_2.e(...)` to start it. Even the comment on that branch has to quote these names, which tells a reader nothing.

The need is readability, not a fix. I map each call to its descriptive counterpart. `setPageTitle` replaces `a0`, and `getViewByID` replaces `R`. `getNewHandlerMessage`, `sendHandlerMessage` and `getHandler` replace `P`, `Z` and `O`. `HHToastUtils.getInstance()` takes over with `showToast` for both the string-resource and plain-text overloads, plus `showProgressDialog` and `dismissProgressDialog`. `Logger.log` replaces `j.c`, and `BankAppPay.isBankAppInstalled` and `startBankAppPay` replace the bank calls. The project-side helpers move to the names the sibling screens use: `JsonUtils.getCode`, `ResultHandler.getMessage`, `JsonUtils.getDecodedJsonString` and `NumberUtils.stringToFloat`. `UserRechargeOutlineActivity`, `UserSettingActivity` and `FillAddOrderActivity` get the same treatment, so all of these screens read alike.

One wrinkle decides how I write the JSON calls. The project already has its own `JsonUtils`, imported here for `getCode` and `getDecodedJsonString`. The library's model parser is also called `JsonUtils`. I can't import both, so I fully qualify the library one as `com.albetia.hhbaseutils.JsonUtils.getModel` at its two call sites. Renaming the project class would spread into unrelated files. I qualify `bank.app.pay.BankAppPay` inline as well, which probably keeps this file clear of the `bankabc` import that the fill-order screen is moving away from. The `from_bankabc_param` extra key is data shared with whoever builds that intent, so it must not change.

Behaviour must stay byte-for-byte the same. `processHandlerMsg` still dismisses the progress dialog before it switches. `case 100` still shows `net_error` for arg1 -1 and the server text otherwise. Pay type "1" still goes to `AlipayUtils.pay` with the handler, and "2" still shows `fail_pay` when the WeChat model is null. "3" still opens the bank app when installed and otherwise a web view with request code 0. The amount checks keep their order and their 0.0f default. Only code 100 builds a payment bundle, and every other code goes to `ResultHandler.sendErrorMessage`. The broadcast receiver keeps its three outcomes. Any method I call by its descriptive name has to be the same method the short name pointed to, so I still need to confirm each pairing against the library. The most likely slip is the two toast overloads, `g` for a resource id and `h` for a string, both becoming `showToast`. Overload resolution picks the right one only if the argument types are unchanged, and they are.

Beyond these screens, the removed imports of `j`, `k` and `r` must not leave any stray reference behind. Any other file still on the old project helper names (`getResponseCode`, `getHintMsg`, `getNestedValue`, `parseFloat`, `parseInt`) will need the same pass, or the build fails. I still need to look at how many there are. The comment on the "3" branch gets reworded to the new names.

A test should pin down observable behaviour and ignore names. A failed options load or a -1 recharge code shows the network-error toast and dismisses the dialog. A code-100 Alipay response puts the `alipay_result` value into the bundle under `alipayInfo`, and a successful Alipay result toasts and finishes with a result. The bank branch takes the installed path or the web-view path according to the install check. Beyond that, a clean compile of the module is the main guard.